The permission callbacks don't agree on what their methods are called: some use onPermissionIgnored, others onPermissionDismissed. Every callback, including the barcode one for adding a terminal, should implement onAllGranted, onDenied and onDeniedForever, with the same behaviour as today.

Right now AddTerminalBarcodePermissionCallback works like this. onPermissionGranted opens BarcodeActivity for a result under request code 200. onPermissionDenied shows the notice asking the user to enable the camera permission in settings. onPermissionIgnored is empty. The other PermissionCallback implementations use onPermissionIgnored or onPermissionDismissed for that third case, so the contract is inconsistent. I'm moving the interface to onAllGranted, onDenied and onDeniedForever. I'm renaming the overrides instead of adding bridging default methods, because bridging would leave two vocabularies in place. The method bodies stay exactly as they are, and the last case still does nothing.

Every implementer has to move at the same time, or @Override will fail to compile. I also need to check whatever code dispatches these callbacks. Two camera callbacks also switch from IntentBuilder's extras() to getExtras(). A test should pin down three things: onAllGranted starts BarcodeActivity with request code 200, onDenied shows the same notice text, and onDeniedForever has no effect.